When the device locale uses a comma as the decimal separator (German, for example), adding a wallet log that leaves cents in the remaining balance goes wrong. The remaining amounts come out as "769,5" rather than "769.5", and the later steps that read those strings back as numbers break. Remaining balances should always use a dot, whatever the locale, so that refunds and deductions with decimals work for every user.

Right now priceLeft and offerLeft are built with DecimalFormat("#.##"), which takes its symbols from the default locale. Under Locale.GERMANY, 800 minus 30.5 becomes "769,5". These strings are stored on mBinding.log. The overdraw checks right after read the formatted strings, probably by parsing them as doubles, and a comma would break that parse. The strings are also probably shown in the confirm dialog and sent on to the server. I want the output to stay the same on every device, so the format has to be pinned. The smallest fix is to pass DecimalFormatSymbols(Locale.US) to both formatters. That keeps the same "#.##" pattern and the same rounding to at most two decimals, and only fixes the separator. The grouping separator is not a concern, because the pattern has no grouping.

A test should set the default locale to Germany, enter 30.5 as a refund, and check three things. The dialog should show "剩余实充余额：¥769.5". The flow should return to the wallet detail page. The posted price should be "30.5". The test must restore the previous locale in a finally block.